The employee list screen's handlers for the back button, the add button, delete confirmation and dialog dismissal are private. Shared listener classes elsewhere in the app cannot reach them. They need public entry points, as other screens already have, so click routing can move out of inline lambdas.

In EmployeeListActivity, onNavigationClick finishes the activity, and the add, confirm and cancel handlers are private. Only code inside the activity can call them. A static bridge that takes the activity, dialog, employee and view and forwards to onConfirmClick already exists here. Related screens such as EmployeeEditActivity, TuoShiDetailListActivity and RqHcListActivity are gaining public static entry points that take the instance as the first argument. That lets external listener classes call them without wider access to the private methods. I'll follow the same pattern. I add onBackClicked, onAddClicked and onDeleteConfirmed, each forwarding to the existing private method, plus dismissDialog, which forwards to the static onCancelClick.

Making the private methods public would be less consistent with the sibling screens, so I keep them private and only add bridges. onDeleteConfirmed duplicates the existing confirm bridge, probably to give a clearer name for the new listener wiring. The listener classes that call these entry points still need a look. A test should check that onBackClicked finishes the activity and that dismissDialog closes the dialog.